The light control code is split across several overlapping helpers. The dimmable light row, the light presenter and the color options screen each use their own class to tint the dimmer, color the badge, work out a dim level and build a light command. They also call the light model through older accessors for on/off state and name. These copies can drift apart, so one screen may show or send something different from another. The dimmable row should use the same shared light behaviour and the same model accessors as the other light screens, with no visible change for users.

Today `DimmableLightRow` gets all its light helpers from `LightCommandHelper`. It calls `applyDimmerState` to tint the dimmer seek bar on bind, on turn-on and turn-off, and when a drag stops. `bindColorBadge` colors the badge. `dimPercentage` and `buildCommand` produce the dim level and the command for the row and for each child row when a group is switched. Everywhere it reads on/off state through `light.isLightOnState()`, and its title comes from `light.getDeviceName()`. The presenter does the same work through `LightGroupHelper`, and the color options fragment uses `LightColorHelper.applySeekBarEnabled`. That gives three helpers doing one job.

The problem is duplication, not one visible bug. As long as each screen has its own copy of "dimmer color when off", "dim value for a light" and "build a single-light command", a fix in one place never reaches the others. I want every light surface to go through `LightsUtils`. That means `setSeekBarColorOnOff`, `setBadgeColor`, `getDimmingValueFromLightItem` and `buildLightCommand`. I also want the model read through `getLightOnState()` and `getLightName()`, the accessors the other light code is moving to as well.

One option is to leave `LightCommandHelper` in place as a thin wrapper that forwards to the shared utility. That keeps this file unchanged, but the parallel name stays around and invites new callers. I would rather point the row straight at the shared methods. Once nothing imports the old helper it can go, but I still need to search the project for any remaining callers before I delete it.

Behaviour in the row should stay the same. The rule that maps a level of 99 to 100 on the dimmer lives in the row, not in the helper, so it remains. Children whose light ID equals the default are still skipped. In the seek bar listener the row still sets the raw level, marks the light on when the progress is non-zero, and recolors the bar from that state. What I can't promise by reading this file alone is that the shared `getDimmingValueFromLightItem` and `buildLightCommand` give exactly what `dimPercentage` and `buildCommand` gave. That matters most for an off light and for the third "false" argument. `setSeekBarColorOnOff` should also tint the bar the same way `applyDimmerState` did. Likewise, `getLightName()` has to return the same string as `getDeviceName()` for the title, or the row header changes. I'll compare each pair before relying on it.

The same switch has to happen in the other callers. `BaseLightPresenter` moves off `LightGroupHelper`, and `LightColorOptionsFragment` moves off `applySeekBarEnabled` and the old name and capability accessors. Both take other small renames along the way. Any other light view that still uses the old on-state accessor or helpers needs the same treatment so the project compiles and behaves consistently.

For tests, I want to pin several things. Toggling a parent row should add one command per eligible child plus one for the parent. Each command should carry the dim value from the shared utility, and children with the default ID should be left out. Releasing the dimmer at 0 should mark the light off, show the off button pressed, and tint the bar as off. A non-zero level should do the opposite. `getTitle()` should return the light's name. A stored level of 99 should show as 100 on the dimmer.